When a driver's round runs out, the main screen shows a round-over snackbar, but the driver has no way to buy the next round from it. The buy-a-shift request exists on the server side, but the app throws its answer away. It only logs that it succeeded. The driver never learns whether the purchase went through, and the wallet and shift figures on screen go stale. The round-over warning should let the driver buy the next round directly. A success should refresh the credit and round state and show the credit summary, and a refusal should show the server's reason.

Today `ApiClient.doBuyAShift` calls `buyShift` and, on success, only logs "Success : doBuyAShift". `DriverBuyAShiftResponse` is an empty class that nothing reads. In `TaxiActivity`, the receiver for `CreditTimer.CREDIT_ALARM_BROADCAST` builds an indefinite `creditSnackbar` with the time-left text and shows it, with no action. So even when the alarm says the round is over, the driver cannot act on it. A purchase, if one were made, would not update the wallet, the round, or the credit alarm.

I'll make the response carry a status, the server's `msg`, and the same wallet/shift figures as the credit-info answer by extending `GetCreditAndRoundInfoResponse`. `doBuyAShift` will post a new `DriverBuyAShiftEvent` on the bus. In `TaxiActivity` I subscribe to that event. On a true status I reuse `onGetCreditAndRoundInfoEvent` by wrapping the response in a `GetCreditAndRoundInfoEvent`. That keeps the stored state and the restart of the credit alarm identical to what a normal credit-info refresh does, instead of copying that logic. After that I open `openSummaryCreditDialog` with the data. On a false status I open `openFailureDialog` with `getMsg()`.

The snackbar gets a "ซื้อรอบ" action only when the broadcast has `IS_TIMEOUT_EXTRA` set to true, calling `doBuyShift(apiClient, TaxiActivity.this)`. Plain time-left warnings should keep their current look. `CreditTimer` needs a look to make sure it sets that extra when the round ends. The test should cover two drivers. One with too little credit taps the action and sees "not enough credit" in the failure dialog. One with credit sees the wallet drop to 400 and the summary dialog show that balance. The credit alarm should also restart with the new `shift_end`.